The download-progress screen's fragment is hard to read and maintain. Several local variables carry meaningless names, such as `i2`, `i3`, `cVar` and `gVar`, so the download-success counters and the cancel-all loop take effort to follow. A comment in `onViewCreated` points to a specific line number instead of describing the code. A local that holds `DownloadManager.INSTANCE` is assigned and never used. I want this code to say what it means, with no change in behaviour. That matters because the counter logic decides when the rating dialog and the interstitial ad appear.

On a successful download, the fragment reads `leave_times` from the `all_download_info` preferences. It adds one, writes the value back, and calls `DialogManage.showEvaluateDialog`. It then keeps a per-day `download_times` count. When the stored day is stale, it resets the count to 0, and in every case it then increments the count and saves it. Only when the new value equals 2 does it check `AdmobInterstitialAdForDownComplete` for a loaded ad. Both values are held in locals named `i2` and `i3`. Nothing about those names tells a reader that one is the lifetime success count that feeds the rating-dialog schedule and the other is today's count that gates the ad.

The cancel-all branch has the same problem. It sets `needsRefresh` and walks `videoList`. For every entity whose status is not 4, it calls `a()` on the entity's `task` and `m()` on its `downloader`, each behind a null check. The locals are named `cVar` and `gVar`. I will name them after the fields they copy, `task` and `downloader`. The types `f.h.a.c` and `g` and the methods `a()` and `m()` stay as they are. Their meaning is unclear, and renaming them would reach into other classes, which is outside this cleanup.

I will rename the counters to `leaveTimes` and `downloadTimes`. `leaveTimes` matches the name the evaluate-dialog code will use when it reads the same key, so both sides of that preference share one vocabulary. I am keeping these as plain renames on purpose. Helpers for the repeated `getSharedPreferences("all_download_info", ...)` calls or for the `Intrinsics` checks would be tempting to add. They would change far more than naming and are better done on their own. The comparison `== 2`, the reset to 0 and the `+ 1` increments all stay exactly as they are.

In `onViewCreated`, the comment above `EventBus.getDefault().register(this)` says an event arriving "before line 255 runs" sees a null adapter. Line numbers drift, so I will reword it to say "before it is created". The warning itself stays. Registration still happens before the adapter exists.

The local `downloadManager = DownloadManager.INSTANCE` is never read. `taskLiveData` is reached statically as `DownloadManager.taskLiveData`, so dropping the local only matters if touching `INSTANCE` is needed for class initialisation. Accessing the static field initialises the class anyway, so there is nothing to preserve. The same kind of dead `NativeAdManager.INSTANCE` locals are going away elsewhere. Related renames are also happening elsewhere: the evaluate-dialog's local, its how-to listener class, and the adapter's click-listener field. Each of those needs its callers checked so the build stays whole.

A test only needs to show that behaviour is unchanged. Starting from `leave_times` of N, a success should store N+1 and still invoke the evaluate dialog. On a fresh day, `download_times` should go from 0 to 1 with no ad request. The second success that day should store 2 and show the interstitial only when `isLoaded` is true. A third success should store 3 and show nothing. For cancel-all, entities with status 4 should be left untouched, while the others have their non-null task and downloader stopped.